The mod id "simple_magic_mod" and the network protocol version "1" are typed as raw strings in several places: the mod annotation, the packet channel, the capability key and the item registry. Renaming the mod or bumping the protocol means finding every copy, and a missed one quietly breaks loading or client–server handshakes. Each value should be defined once and used everywhere.

Right now SimpleMagicModMod already declares MODID as "simple_magic_mod", yet the @Mod annotation and the channel's ResourceLocation repeat the literal. The channel's version supplier returns "1", and both acceptance checks compare against "1" separately. The class comment warns that these three must change together, which is exactly what duplicated literals make easy to get wrong. I'll point the annotation and the channel name at MODID. MODID is a compile-time constant, so the annotation can use it. The supplier and both predicates will use PROTOCOL_VERSION. I need to confirm that this constant holds "1", so existing clients still pass the check.

The same literal shows up in other classes. The player_variables capability key and the items DeferredRegister switch to SimpleMagicModMod.MODID, and the items class needs that import. Behaviour should not change at all. A test should confirm that the channel is still named simple_magic_mod:simple_magic_mod, that it accepts "1" and rejects other versions, and that the items and capability still register under the same namespace.